If a user cancels the error report form while the mail server is slow to accept the connection, the report can still be sent once the connection finally goes through. The form closes, so the user believes the report was dropped, but the message can go out anyway. There is also a small window where pressing Cancel right after Send is not taken as a cancel. Cancelling during a slow connect should reliably stop the message from being sent, and a test should cover this so the behaviour doesn't regress.

Right now handleSend sets mIsSending inside the worker thread, so a Cancel pressed straight after Send can read false and not be treated as cancelling a send. The flag is also a plain field shared between the FX thread and the worker. In sendMessage, Transport.send does connect and send in one blocking call. The cancel listener can interrupt that thread, but a connect that is still hanging does not necessarily stop. When it completes, the message is delivered even though the user already cancelled.

The fix has three parts. I make mIsSending volatile and set it on the FX thread before the worker starts. In the send thread I get the transport from the message's session, connect, then check the thread's interrupt flag before calling sendMessage, and close the transport in a finally. That way a cancel during the connect stops the message before it is sent. I also move removal of the temp folder into a finally so it happens even when building or sending throws.

The existing test uses ServerSetupTest, where SMTP is on 3025. To get a slow connect I start GreenMail on 3026 and put a small relay on 3025. It accepts the client, opens the connection to GreenMail, signals a latch, and then waits for a release latch before piping bytes in both directions. The test turns off the logs and configs attachments, sends, waits up to 10 seconds for the connection, and presses mCloseButton. Once the form stops showing, it releases the relay and asserts that GreenMail gets no message within 2000 ms. The relay thread swallows its exceptions so teardown stays quiet, and the server socket sits in try-with-resources. It still needs checking that the test's existing teardown stops this second GreenMail instance.